When the course home screen opens offline and featured courses from an earlier session are cached, users do not reliably see the no-network screen. They should see it, so they know the list may be stale and that the connection is the problem.

In CourseViewModel, when AppUtils.isOnline fails, the listener's showNoNetwork is called synchronously from inside the course-loading path. That probably runs while ExampurStyleCourseActivity is still being set up, and the cached COURSE_LIST rendering probably comes after it and overrides the visibility of no_network_layout. It could also be that the call comes off the main thread. Either way the indicator is lost. Posting showNoNetwork to a main-looper Handler defers it until setup and cache rendering finish, and it always lands on the UI thread. I prefer that to reordering the activity's startup or checking connectivity again in the view, because it touches only the offline branch. The online branch still enqueues getAllCourses unchanged.

The test should first launch online and wait until the COURSE_LIST preference is written. Then it sets the active network to null, launches a fresh activity, idles the looper briefly, and asserts that no_network_layout is VISIBLE.